The file logger in landenexLog can leave a file handle open whenever a write fails partway, and log lines written from several threads at once can interleave or corrupt each other. Log file writes should always release the file and stay intact when called concurrently.

Right now writeLogFile formats a line with the date, tag and message, opens a FileOutputStream on logFile in append mode, writes the UTF-8 bytes, and closes the stream. If write throws, the catch block logs "SAVE LOG FILE FAILED" through Log.e, but close is never reached, so the descriptor leaks until finalization. The method is also a plain static with nothing serializing callers. Any thread can log, so two appends can race on the same file, and dateFormatter is used on every call; if it is a SimpleDateFormat it is not thread-safe either.

I'll make writeLogFile static synchronized, which puts one class-level lock around the formatting and the append. I'll also wrap the stream in try-with-resources so it closes on every path while the existing catch still reports failures. The early return when logFile is null stays. I'm keeping the open-and-close-per-call design rather than holding a stream open, because it avoids lifecycle management. A test should write from many threads and check that every line is whole, and check that a failing write leaves no open handle.